The offences (peccancy) list test only covers the empty case and the happy path. It never checks what the screen does when the server cannot be reached, or that the user can recover by tapping retry. It also does not check that each row shows the booking time. I want the test to cover the network-failure state with its title, recovery through retry, and the booking time on a row, so these behaviours cannot regress without anyone noticing.

Right now the test signs in as a user with no offences and waits for `empty_layout` to show while `peccancy_list` stays `GONE`. It then signs in as a second user and loads the list straight away. Only the order id and detail text of the first row get checked before it moves on to `self_pay`. The failure branch of `PeccancyListActivity` is never exercised. I'll rename the test so it says it covers the failure path too. Before building the second activity I'll call `RecordsTest.serverOutOfReach()`, which probably points the server URL somewhere unreachable. Then I'll wait for `failed_layout` to become visible and check that `failed_title` reads `net_failed_title`.

To recover, I restore the `youcab.server.url` system property to `server.url()` and click `btn_retry`. That matches how the helper likely breaks things, and it is simpler than building a new activity. It also proves that the retry button itself reloads the data. After retry the test must confirm that `failed_layout` goes back to `GONE` and is not left on top of the rows. It must also confirm the adapter still has exactly one item, with no duplicates from the earlier failed attempt. I'll add an assertion that `book_time` shows "2024-05-01 09:12:00", which pins down how the time is formatted. Whether the fixture server really returns that timestamp, and how `serverOutOfReach` sets the property, still needs a look in the test support code.